The main expert screen's code is hard to follow because its local variables have meaningless names. The three toolbar image views are called im1, im2 and im3, which hides that they are the "my videos", "create" and "more apps" buttons. In the card-building code, a throwaway cq and an awkward expert_CardModel1 hide the difference between the ordinary cards and the single front card that gets the dismiss listener. I want these renamed to say what they are, as part of a wider naming cleanup across the app, with no change in behaviour.

In onCreate, the activity looks up three ImageViews by id and attaches a click listener to each. expert_settings opens expert_MyLapse, and the other two are expert_setas and expert_more. The locals holding them, im1, im2 and im3, say nothing about purpose, and the ids themselves are misleading (expert_settings actually leads to the user's lapse videos). Further down, the card stack is filled in reverse. A loop from ajay.size() - 1 down to index 1 builds an expert_CardModel named cq for each entry and adds it to the adapter. After that, index 0 is built separately as expert_CardModel1, given an OnCardDismissedListener whose onLike and onDislike both reset the container's adapter, and added last. The name expert_CardModel1 almost collides with the class name, and its special role is easy to miss.

I'll rename the locals to myVideos, create and moreApps. They follow what each button does, going by its target and its id, and they don't repeat the odd ids. I'm not renaming the resource ids. That would mean touching layouts and maybe other classes for a change meant to stay local and cosmetic. The loop variable becomes card and the separately built entry becomes firstCard, which matches the existing comment about index 0 being built outside the loop. I considered folding index 0 into the loop with a conditional. That would change the structure and risk changing the add order the stack depends on, so I'm only renaming.

Nothing else has to change in this file. All the names are method-local, so no other code can refer to them. The same sweep covers the splash activity, the adapters and a few other files, where single-letter fields, leftover parameter names like fpath and team, and a ContactViewHolder that holds apps get the same treatment. In the splash activity, though, the data constant it passes to the loading task gets a new name too, expert_Data.addsUrl, and that reference has to match wherever the constant is declared. The loop bound i > 0 stays exactly as it is, and so does the listener behaviour. The surrounding catch-all exception handler stays untouched too.

Since this is a pure rename, the check is that behaviour is identical. The three buttons should still open the same screens. The card stack should still show the entries in the same order with index 0 on top, and swiping that top card either way should reload the adapter as before. Compiling the project is the main check that no stale reference remains.